ForgotPasswordFragment cannot build against SearchBarBinding. It reads views such as binding.btnBack and binding.btnRecover, but the binding exposes them only under generic names like icon, container, input and progress. The binding's public fields should carry the names the fragment uses, so that the screen compiles and its views resolve directly.

SearchBarBinding holds five final views: an ImageView, a ConstraintLayout, an AppCompatEditText, a ProgressBar and a TextView. Each is assigned once in the protected constructor. The field names icon, container, input and progress have nothing to do with how ForgotPasswordFragment refers to them, so calls like binding.btnBack.attachBounceAnimationToGroups have no matching field. I'll rename the four fields to btnBack, btnRecover, emailInput and progressButton. These follow the layout's ids in alphabetical order, which is also the order of the fields and of the constructor parameters, so the positional mapping holds. The label field keeps its name.

I'm leaving the constructor parameter names alone. That way the subclass that calls super by position is unaffected, and only the field assignments change. The other direction, editing the fragment to use the generic names, would spread the mismatch across every sibling binding; those are being renamed the same way to match their screens. Anything else that still reads icon, input and so on needs a look. A compile of the fragment pins this down, and a check that btnRecover really is the ConstraintLayout would confirm the positional order.